The callback that filters the app list uses terse local names (`arr`, `a`, `name`) that hide what each value holds. `name` is especially confusing next to the per-item `itemName`. Rename them so the code reads clearly, with behaviour staying exactly the same.

Today the callback parses the body into a JSONObject and reads the optional `items` array into `arr`. It rebuilds each element through `JsonObjectMapper` inside a lambda whose parameter is `a`, then stores `context?.packageName` in `name` and keeps entries whose `bundle_id` equals it. Further down, each item's own `name` field lands in `itemName`. Having `name` and `itemName` side by side invites mixing them up, and a single-letter lambda parameter tells the reader nothing. I'll rename to `itemArray`, `array` and `packageName`. I'm choosing descriptive locals over inlining `context?.packageName` into the filter, so the value keeps its own line. This matches the same naming cleanup going on in neighbouring files.

This is purely a rename, so the edge cases must not move. A null context still matches nothing, because `optString` never returns null. A missing `items` array still yields null `items`, and a non-object element still throws into the outer catch, which toasts. A test should feed a body with mixed `bundle_id` values and check that only entries matching the package are processed, both before and after the rename.